The crash reporter's static table, which maps package prefixes to the module that owns them, repeats the module name as a hand-typed string on every entry. The module name should come from one shared definition, so a rename or typo cannot make the mapping drift.

The static block in CrashReporter fills stackMark with eight package prefixes, from com.norvarel.qukan through com.innotech. Each one maps to the literal "allspark". The same module name is repeated eight times. If one copy is mistyped, or another part of the class spells the module differently, crashes from that prefix would be attributed to a module that nothing else recognises.

I want every entry to use MODULE_ALLSPARK instead. Since no other file is touched, that constant probably already exists in or is reachable from this class. I still need to confirm that it resolves to exactly "allspark", so the map's values do not change. It also has to be initialised before this static block runs. A compile-time constant or an earlier declaration handles that, while a field declared later and set by a non-constant expression would still be null when the block reads it. The keys stay as they are. A test should check that each of the eight prefixes still maps to "allspark".